The practice station's back and forward buttons call methods named showRewardedAd and onRewardGranted on the practice fragment, and the fragments report the end of a section through openSection. The names describe ads and rewards, not what actually happens. Going back shows the previous question and its answer, and going forward shows the next question. Finishing a section opens the section-completed screen. Rename these so that anyone reading the station or fragment code can tell what each call does without tracing it.

Today BasicSkillsFragment implements RewardListener. Its showRewardedAd override does not show any ad: it steps back a question and swaps the input card for the answer. On the first step back it records the position and the typed text. onRewardGranted just increments index and calls showQuestion. MainActivity keeps the fragment as a RewardListener, and the previous and next click listeners call those two methods. Separately, every practice fragment calls host.openSection(n) once its index passes the end, and MainActivity answers by building a SectionCompletedFragment with that SectionID. I want a navigation contract, QuestionNavigator with showPreviousQuestion and showNextQuestion. I also want ActivityCallbacks.openSection renamed to showSectionCompleted. I'm not adding another method to ActivityCallbacks, because the fragment-side contract is a separate concern. ActivityCallbacks keeps its own showRewardedAd for the real ad.

Behavior must stay identical. The cast in showFragment has to target the new interface, or it throws ClassCastException. The FLSM, VLSM and supernetting fragments, along with their comments, need the same rename. RewardListener probably has no remaining users and can go, but that still needs a check. A test should pin down a few things. Back then forward returns to the input card. Each press past the end still reaches showSectionCompleted with the right section ID, 1 for basic skills.